The corpse and ragdoll code is hard to read because of terse or misleading names. The string-formatting helper is called `s` and the short-id helper is called `sid`. In the ragdoll limb code, `s` is also used as a local name, so the two clash. In the corpse code, a logger named `RAG` belongs to the "RenlaVo-Corpse" category. The blood-splatter placement uses `s` and `c` for coordinates, and the decal renderer has a snake_case `face_alpha`. I want descriptive names throughout, with identical runtime behaviour and identical log output, so the debug logs stay trustworthy while we tune the physics.

In RagdollState, two private static helpers feed every debug line. `s(fmt, args)` wraps `String.format` with `Locale.ROOT`. `sid(corpse)` takes the first 8 characters of the corpse UUID from `m_20148_()`. A field `lastSid`, which starts as "?", carries that id into messages that have no corpse at hand: the IMPACT line and the once-per-second summary built in a StringBuilder after `logTimer` is reset to 1.0. The limb-step code has a local `s` whose `angle` field is read on the very line that calls `s(...)`. That makes lines like the FROZEN message hard to parse, because one token means both a helper method and a spring state.

CorpseEntity has its own copies of the same two helpers. Its logger is also called `RAG`, even though its category is "RenlaVo-Corpse". The removal-tracer mixin repeats that mismatch. The splatter placement code adds to the confusion with doubles named `s` and `c` that are really x and z offsets. Those locals sit next to a method also called `s`. The naming is simply misleading, and there is no functional defect behind it.

I could pull the two helpers into a shared utility, since both classes carry identical bodies. That would add a cross-class dependency for two one-line methods, though. I'd rather keep them private and static in each class and just give them clear names that describe what they do. The ragdoll logger keeps its name, because it really is the ragdoll channel. Only the corpse-side loggers get a neutral name that fits their category. In the splatter method, x and z are the obvious names for the offset coordinates. In the renderer, `face_alpha` becomes plain camelCase. It is used in the fade check, in the early return, and in the `drawSpot` call, and all three must move together.

The behaviour has to stay the same. `Locale.ROOT` must stay, so decimals keep a dot separator on machines with another default locale. The 8-character substring and the "?" default must be unchanged. Every conversion specifier in every format string must survive untouched. This is the real risk of a mechanical rename: replacing `s(` with a longer name can also hit text inside a format literal. A specifier like `%s(` directly before a parenthesis is exactly such a case. If it got rewritten, the `%` would pair with a different conversion character. That would throw at runtime when a String argument reaches it, or at least garble the line. So I have to check the literals by hand, not trust the rename.

The call sites to update are these. In RagdollState: the SPAWN message, the IMPACT message, both rest and FROZEN pairs in the single-axis and two-axis limb paths, and the periodic summary with its TORSO and LIMBS segments. In CorpseEntity: the UNBURY warning. In the mixin: its single `warn`. Other code that references these private names probably doesn't exist, but a quick project search is cheap, and I'll run one.

A test should build every message once. The summary line matters most, because it formats all five `NAMES` entries in the LIMBS loop. The test should assert that no formatting exception is thrown, that each limb name appears literally followed by its bracketed values, and that the id prefix is 8 characters, or "?" before any corpse is seen. It should also set a non-English default locale and check that floats still print with a dot.